The order list screens are cluttered with redundant casts to ListView on the pull-to-refresh list's refreshable view, and with similar needless casts elsewhere. The casts add noise and compiler or lint warnings without doing anything. They should go, and the screens should behave exactly as before.

In BuyCarOrderActivity2, the adapter is set and the empty view attached through `((ListView) order_refreshlist.getRefreshableView())`. This happens once when `mBuyCarOrderAdapter` is first created, and again when no more data arrives and `mBuyCarEntities` is empty. The refresh list component probably returns a ListView-typed view already. If so, the cast is redundant and only triggers a warning. I'll drop it at both call sites so `setAdapter` and `setEmptyView` are called directly on `getRefreshableView()`.

This is a readability cleanup with no change in behaviour. I need to confirm that `order_refreshlist` is declared with a generic type that resolves to ListView. Otherwise removing the cast won't compile. The same pattern appears in the sibling order, proxy and transaction activities, so I'll clean them up together. No new test logic is needed. A build that compiles, plus a quick check that the adapter and the empty view still show, is enough.